When a new profile head picture fails to upload, the screen stays stuck behind the "uploading, please wait" loading overlay and nothing can be done. After a failed upload, the overlay should come down so the user can carry on or try again.

In PictureViewActivity, picking a picture shows loadingView and sets loadingBack to VISIBLE. Then only list.get(0) is handed to PicUploadManager.UploadPicture with a listener. The uploadComplete path ends with the API call, and Success or Failed for "habit/updateUserHead" takes the overlay down. The uploadFail callback is empty. So when the upload itself fails, nothing ever hides the overlay and the screen is blocked for good.

The fix is to call loadingView.hide() and set loadingBack to GONE in uploadFail, the same teardown the API callbacks probably do. I won't add a toast there, because PicUploadManager probably already tells the user the upload failed, and a second one would be noise. The comment above the call also needs to list upload failure as a way the overlay ends. A test should point the upload URL at a host that refuses it. It should then wait for the "图片上传失败" toast and check that loading_back is GONE.